The forwarding helper in package unnamed targets io.grpc.p.d and overrides single-letter methods (a, b, c, d, e). It does not line up with the public gRPC LoadBalancer.Helper API, so code written against the normal helper methods cannot use it. The helper should extend LoadBalancer.Helper and forward the standard named methods, so wrappers and subclasses work against the documented API.

Today ForwardingLoadBalancerHelper extends io.grpc.p.d. Its abstract delegate() returns the same unclear type, and its overrides a, b, c, d and e each pass straight to delegate(). Going by their argument and return types, these line up with createSubchannel (taking io.grpc.p.b, returning io.grpc.p.h), getChannelLogger, getScheduledExecutorService, getSynchronizationContext and refreshNameResolution. The plan is to import io.grpc.LoadBalancer and move the superclass, delegate() and each override onto LoadBalancer.Helper, LoadBalancer.Subchannel and LoadBalancer.CreateSubchannelArgs under their real names. I keep the forwarding behaviour exactly as it is: every method still just returns or calls the delegate's counterpart. The alternative would be an adapter that maps the old letters to the real names, but that keeps the unclear type in the public surface, so I rename in place instead.

This is a source-breaking change for subclasses. Any class that extends this helper and overrides a() through e(), or returns io.grpc.p.d from delegate(), probably has to change too. So do callers of those letter methods. I still need to check the rest of the class past refreshNameResolution, including the toString built with MoreObjects, for other letter-named overrides. A test should confirm that each named method is forwarded to a mocked delegate with the same argument and result. Ideally it also checks that every public Helper method is overridden.